The birthday step of the account-creation flow, like its sibling fragments, calls the framework through short, unclear names: j() for the host activity, q() for the context, k().a() for starting a fragment transaction, b() and a() for replace and commit, and c() as the create override. Its date-picker hookup also uses a listener API that probably no longer matches the picker. The code is hard to read and may not build against the current libraries. The birthday screen should use the standard Fragment and picker calls and keep its present behaviour.

Today BirthdayFragment gets its host with j(), gets a context for SoundFeedback with q(), and overrides c(Bundle) as its create hook. In submit it checks that j() is a CreateAccountActivity, casts it, and builds a transaction with j().k().a(). It then calls b(R.id.create_result_container, selectionFragment), addToBackStack(null) and a(). The meaning of each call can only be guessed from context, and an override named c will not be called as onCreate by the framework. The date picker is wired through setOnDateSelectedListener and OnDateSelectedListener.onDateSelected, which the picker probably no longer offers. The code it now needs is setListener with a DateListener whose callback is onDateChanged and takes the same four arguments.

The fix is a direct one-to-one mapping. j() becomes getActivity(), q() becomes getContext(), k().a() becomes getSupportFragmentManager().beginTransaction(), b and a on the transaction become replace and commit, and c becomes onCreate with super.onCreate. The name, number and phone entry fragments need the same mapping, including getView() for J() and getString() for b(int). I keep the flow exactly as it is: the same container id, the same back-stack entry, the same instanceof guard, and the same fields set inside the listener body. Any rework of the month or timestamp handling belongs in a separate piece of work. The picker swap is a rename of the listener and callback. The body stays the same, so selectedYear, selectedMonth and selectedDay are still filled in from the callback.

A test should check three things. First, choosing a date sets the three fields. Second, submit on a CreateAccountActivity host replaces the content of create_result_container with a SelectionFragment and adds a back-stack entry, so Back returns to the birthday screen. Third, goBack forwards to the activity's onBackPressed. On any other host, submit should do nothing.